Toast messages are shown through several different helpers in a UI-core package: ToastUtils, ToastHelper, ToastUtil and UiToastUtils. The comment adapter's "您已赞过~" and "举报成功~" toasts should go through the app's own single toast utility, so every message behaves the same way and the old helpers can be dropped.

In the Douyin comment adapter, two spots call com.cyralin.uicore.utils.ToastUtils.showToast with a context and a string. One is the "already liked" notice shown when a logged-in user taps a comment they have already liked. The other is the "report succeeded" message from the numView click listener. Other classes reach for ToastHelper, ToastUtil or UiToastUtils from the same package. Because of that, toast behaviour probably varies across the app: one instance versus several, and the context used differs too. The app-level com.lannonex.activity.utils.ToastUtils sends every call to a single ToastHelper, using the application context, and it quietly ignores null or empty text.

The fix is to point both calls at that class by fully qualified name, just as the adapter already writes them. This keeps the change small and avoids any clash with imports elsewhere in the file. The same switch is needed in NoEmojiEditText, ShareDialog, DownLoadCompleteReceiver, UserManagerActivity, UserCenterFragment and ViewHistoryFragment. I still need to check whether anything else references the uicore helpers before they can be removed. A test should check that both messages still appear and that a second toast replaces the first rather than stacking on top of it.